The main screen's banner code and its test are written against ad SDK members with unclear one-letter names such as a_2, d_2, f and a(int). Nobody can tell which callback hides the banner and which shows it. The test should check both outcomes, a loaded ad and a failed one, through the real callbacks the screen registers.

Right now MainActivity builds its request with an unclear builder chain, new f().b(d_2.a).a(), and passes it to adView.a(...). MainAdListener extends a_2 and overrides a(int), a(), b(), c() and d(). The test builds its own new MainAdListener(activity), calls a(3) and expects the banner to be GONE. It checks VISIBLE only straight after launch, before any callback has run. So it never shows that the listener the screen actually set is the one reacting. It also does not check the show path, and 3 means nothing to a reader. I am moving the code to the named SDK API: AdListener, AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), and loadAd. The listener's overrides become onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened.

In the test I take the listener from banner.getAdListener() instead of making a fresh one. That pins the wiring in MainActivity, and an instanceof check guards that the listener is really a MainAdListener. No ad server runs under Robolectric, so the test drives the callbacks by hand. It calls onAdLoaded and expects VISIBLE, then onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) and expects GONE, using a named error code in place of the bare number. The null adView case keeps its existing guard. The other callbacks stay no-ops, and this test does not exercise them.